The Date-typed managed list operator is hard to read and does not match its sibling operators. Its overrides are named with single letters (c, a, b), its parent and realm types are unclear, and it reaches the native list through a field named b. It should extend the common io.realm ManagedListOperator with that class's descriptive method names, and its element behaviour should stay exactly as it is.

Today t extends w1<Date>, takes an f_2 realm, and overrides c(int, Object) to insert, a(int) to read, a(int, Object) to set, b(Object) to append and c(Object) to validate. All of them go through the field b. The same name stands for unrelated operations, and only the argument list tells them apart, so the class is easy to misread. The long-typed operator t1 and ByteArrayRealmList are moving to ManagedListOperator, so I am doing the same here and not keeping a separate rename inside w1. The overrides become insertValue, get, setValue, appendValue and checkValidValue. They call osList.insertDate, getValue, setDate and addDate. The constructor takes a BaseRealm.

The behaviour has to stay the same. Every write still casts to Date, so a value of another type still throws ClassCastException, and get still casts what getValue returns. The early return for null in checkValidValue stays, and the rest of that method does not change. I switch Nullable to androidx to match t1, although ByteArrayRealmList still uses javax, which is worth a look. Any code that still calls the old short names or builds t with an f_2 probably needs updating. Tests should pin insert, set, append and get round trips with Dates, a null passing validation, and a ClassCastException for a non-Date write.